The content-request tests and the SKU-set storage code carry more than they need. In the request-builder suite, one test fetches look metadata and then downloads the look's file, and the SKU test also checks shade mappings. Those paths no longer belong in this suite. Meanwhile, SkuSetEntry keeps a set guid and a pattern guid, and SkuSetDao has an insert method, that only tests use. Production reads nothing from an entry except its metadata. The suite should cover only the request builders it is meant to pin down, and the storage API should expose no more than the app reads.

Today RequestBuildersTest's setUp registers look L1 with a downloadUrl that points at a small zip byte array, which it serves through server.putFile. The fetchesLookMetadataThenItsFile test then runs LookMetadataRequestBuilder over L2, L9 and L1, checks each result's guid, status code and name, and pulls L1's file through FileDownloader with a DownloadTaskCancelable. skuItemsAndMappingsAreAnsweredByWhatIsAsked registers two mappings with server.putMapping and, besides checking the SkuMetadataRequestBuilder items, asks NetworkCacheQuery for "lipstick" and expects "P1/SH1". On the storage side, SkuSetEntry holds skuSetGuid, patternGuid and the metadata string and exposes getters for all three. SkuSetDao.insertEntry reads those getters to write a SkuSetSupportedPattern row, and queryEntries selects all three columns to rebuild entries.

As far as I can tell, the extra entry fields and insertEntry exist only so StoreTest can seed a supported-pattern row. Nothing in the app reads getSkuSetGuid, getPatternGuid or getMetadataJson, though I still need to search the whole project to confirm that before deleting them. The request-builder suite is in the same state. The look-file download and the mapping query reach beyond what this class is about, and they keep the vendor test server's file and mapping hooks alive.

I intend to reduce SkuSetEntry to a single metadata constructor argument and to delete insertEntry. queryEntries will then select only Metadata, still filtered by SkuSetId and still ordered by rowid, so entries keep coming back in insertion order. One alternative is to keep insertEntry and mark it as test-only. That would still shape a production class around a test's needs. It is more honest for StoreTest to seed the table itself with a plain INSERT into SkuSetSupportedPattern using the same set id, pattern guid and metadata JSON. Its later assertions on the parsed entry then test exactly what they tested before.

In RequestBuildersTest I will drop the look-file test outright. I will also drop the zip fixture and stop adding a downloadUrl to L1 in setUp. L1 stays registered like L2 and N1, so the look-list tests that rely on it keep their data. The SKU test loses its mapping setup and the NetworkCacheQuery assertion. I will rename it skuItemsAreAnsweredByWhatIsAsked so the name matches what it checks. Its remaining assertion is unchanged: I1 maps to S1, and the unknown I9 comes back with an empty product guid. Once the test is trimmed, the imports for assertArrayEquals, NetworkTaskManager, DownloadTaskCancelable, MakeupMetadata, FileDownloader, File, Files, List and Map go unused and should be removed.

Other code probably needs to follow. VendorServer's putFile and putMapping may now have no callers. Whether LookMetadataRequestBuilder, FileDownloader's request path and the mapping side of NetworkCacheQuery are still covered somewhere, or are being retired along with this, needs a look before I decide what else to remove. Any other caller of the three-argument SkuSetEntry constructor or of the dropped getters would break at compile time, which makes the project-wide search straightforward.

For tests, StoreTest should still show that queryEntries returns the seeded row's metadata for SET1, in rowid order, and nothing for other set ids. It should also show that parsing that metadata still yields the ombre range and colour reference. RequestBuildersTest should keep pinning down that SKU item lookups answer exactly the guids asked for, in order, with a blank product guid for unknown items. Every test there should still begin by granting, so each request runs in the state that the class comment describes.